Account-scoped preferences such as the signed-up course's calendar sync choice, user id, WeChat silent-auth flag, night mode and guide mask are still read and written through the general app settings helper. The account helper in com.zenvetia.core.utils is the intended owner of these values. Every caller, including the lectures list, should use it, so account state lives behind one entry point and behaviour stays unchanged.

In the lectures list activity, showSignUpSuccess reads the sync-calendar setting from AppSettings.getSignUpCourseSyncCalendar. A value of 0 only shows the dialog, and subscribing happens only on a pass where the value is non-zero. The unsubscribe path reads the same setting and removes the calendar event, by lesson name and mlink URL, only when the value is 1. I am only switching the source of that value to AccountUtils.getSignUpCourseSyncCalendar and swapping the import. The 0/1/other branching stays exactly as it is. The same swap applies in the video introduction fragment, the WeChat login helper, the chat adapters, the reward submitter, the download presenter, the day/night model and the guide helper.

The risk is semantic drift. AccountUtils has to return the same stored value, with the same default, that AppSettings returned. Otherwise a user who picked "don't sync" could suddenly get calendar events, or lose the removal on unsubscribe. I still need to confirm the AccountUtils methods read the same preference keys and take a Context the same way. I also need to check whether AppSettings keeps these methods for callers that aren't migrated yet. A test should pin down that values 0, 1 and 2 drive the same dialog, subscribe and calendar-removal behaviour as before.